WifiHelper still uses raw types and Hungarian-style local names. The scan-results loop runs over a raw List of Object and casts each item to ScanResult, and the WifiManager locals carry names like mWifiManager and localWifiManager. This produces unchecked warnings and reads poorly. The code should be type-safe and clearly named, and the behaviour, including the 5 GHz check, must stay exactly the same.

In the 5 GHz check, getScanResults() is stored in a raw List called localList. The loop goes over Object and casts each element to ScanResult before comparing SSID and frequency. Declaring the variable as List<ScanResult> lets the enhanced for-loop take ScanResult directly. That drops the cast and the raw-type warning, and the logic stays the same: strip the quotes from the SSID, match it, and test frequency above 4900 and below 5900. The m prefix on mWifiManager in getWifiInfo wrongly suggests a field, so I'll rename it, and localWifiManager gets the same plain name, wifiManager. Both are locals, so no other code is affected.

I'll leave the stray getConnectionInfo() call, whose result is never used, in place for now. This pass is about generics and naming, and removing the call could change timing. Nearby classes have the same kind of cleanup: generic AsyncTask parameters, ScheduledFuture<?>, and no more redundant findViewById casts. There is nothing new for a test to check. Existing behaviour around the frequency bounds and the SSID match should stay unchanged.